Several Robolectric tests sign in the test user (13800000001 / secret123) by copying the same block: call the password login, put the user in the app's login cache, then poll until it finishes. The copies are written in two different styles. One shared way to sign a test user in, used the same way everywhere, would make tests shorter and keep sign-in behaving the same across them.

In FavouriteTagPromptTest, favouritingAnArticleOffersItsTagPage builds a LoginModel, calls passwordLogin(86, "13800000001", "secret123", ""), and subscribes. The subscriber calls AppFunction.loginCacheMethod and sets a boolean[] flag, which waitFor then polls. MineFavActivityTest, PaymentActivityTest and MineFragmentKtTest use the same pattern. ChangeAvatarTest and TribeTestSupport.login do it differently: they use a TestObserver, wait until it has a value, and then cache the user. I'm moving this into one helper, SignIn.as(context, phone, password), built on the TestObserver form. The cache write happens on the test thread after the wait, and the helper waits through Finger.waitFor with a bound of 100. Each test can then drop its own waiting code for the sign-in step.

In this test the LoginModel and AppFunction imports become unused, so I drop them and import SignIn. waitFor is still used later in the file, probably, so I leave it. Every other caller changes the same way, including TribeTestSupport.login, which I turn into a thin wrapper around the helper. The behaviour the tests rely on must not change: once the helper returns, the user is signed in and cached before MainActivity and ArticleDetailsActivity start. This test's assertions about the favourite tag prompt stay as they are.